The list task gives the name `fetchFirstPageResponse` to the server result in three places. Only one of them is the first-page fetch. The others are a load-more request starting from the last item's id and a refresh request. Anyone reading the load-more or refresh path is told it is fetching the first page, which it is not. I want the local naming in these paths to describe what the value is, not where one copy of it first appeared. Behaviour must not change.

Right now `fetchFirstPage`, the load-more branch that calls `ServerApi.requestData` with `Integer.parseInt(this.lastItem.startId)` and `this.params.rowIndex - 1`, and the "refresh" branch in the request handling all store the call's `HttpResult` in a local named `fetchFirstPageResponse`. Each one then hands `getData()` to `XmlParser.parse(this.response, ...)`. In `fetchFirstPage` the name fits. In the other two paths it says something false, and that is a real problem here, because the refresh branch has a nearby call to `fetchFirstPage()` and the two are easy to mix up.

I'll rename the local to `httpResult` in all three places. That names the value by its type and role, so it reads correctly no matter which request produced it. I thought about giving each path its own name, something like a load-more result and a refresh result, but the variable is used exactly once, right away, for parsing, and the surrounding method or branch already says which request it is. Using one neutral name also means copying the block later won't carry a wrong name along again. Pulling the request-then-parse pair out into a helper would be a bigger step. The load-more path uses different arguments from the other two, so that is left out of this change.

Each local is scoped to its own block, so there is no clash or shadowing to worry about, and the arguments and parse calls stay exactly as they are. The related adapter is being cleaned up the same way: a `Drawable` there is named `bitmap`, and it is renamed so the name matches the type. Nothing calls these locals from outside. An existing test that fetches, loads more and refreshes should still pass unchanged, and that is all a test needs to pin down.